The place detail screen's code uses local variable names that do not match what they hold, which makes it hard to read and maintain. A TextView that shows a hashtag is called `img`. The tweets row and the map row are both called `ll_rate`, and the phone, email and website rows reuse `ll_share`, `ll_add_fav` and `ll_voucher`. Labels are `ttt`, `ttt2` and so on. A local `images` hides the outer `images` list inside the media loop. Names should describe their contents, with no change in behaviour. The hashtag helper on the user-video screen has the same naming problem.

In `click_add_button` the same handful of names gets reused across two unrelated branches. With `flag==0` the view found at `R.id.inc2` is the tweets row, labelled with `travall_tweets`, yet it is held in `ll_rate`. With `flag==1` the view at `R.id.inc1` is the map row and is also called `ll_rate`. In that same branch `inc2` is the phone row but is called `ll_share`, `inc3` is the email row called `ll_add_fav`, and `inc4` is the website row called `ll_voucher`. Those names fit the `flag==0` branch, where they really are share, favourites and promotions. The label TextViews are `ttt`, `ttt2`, `ttt3` and `ttt6`, which tells a reader nothing. Anyone changing the phone row has to work out that `ll_share` means phone here.

I'll give each local a name taken from the string it displays. In the `flag==1` branch the rows become `ll_map`, `ll_phone`, `ll_email` and `ll_website`, and the labels become `txt_map`, `txt_phone`, `txt_email` and `txt_website`. In the `flag==0` branch the first row becomes `ll_tweets`, and the labels become `txt_tweets`, `txt_share`, `txt_add_fav` and `txt_voucher`. The row names `ll_share`, `ll_add_fav` and `ll_voucher` stay there because they are accurate. The two branches are separate blocks, so similar names cannot collide. I'm renaming rather than pulling the rows into a shared helper, because the branches differ in their conditions and listeners and the goal is readability without touching behaviour.

The media loop has a subtler problem. `images` is assigned from `mmedia.images` and then checked after the video loop. Inside the loop over `vidoeos`, a new `EImages images` is declared for each video. Since that compiles, the outer `images` is probably a field, so the loop local shadows it. The code still works, because the later `if(images!=null)` sits outside the loop and sees the outer one. Still, it's an easy trap. I'll call the loop element `video` and the wrapper object `video_item`. In the second loop `ff` becomes `image`. That loop keeps setting `place.place_image` from `images.get(0).path`, and I'm not changing that.

`create_ht` builds a TextView for a hashtag but names it `img`. I'll rename it `txt_ht`. The same helper on the user-video screen has the identical `img` naming, so I'll rename it there too to keep the two consistent. In `MRequestRelatedVideoPromo` the button that shows the count of `listvideos` is named `tvRelatePlace`. I'll call it `tvRelateVideo`.

The edge cases are about scope, not runtime. The click-listener bodies inside these blocks are elided here, so I need to check whether any of them refers to the old local names. Any such reference must be renamed as well, or it will either fail to compile or quietly bind to something else. I also need to make sure none of the new names shadows an existing field in either class. In particular, I'll check that `video`, `image`, `txt_ht` and `ll_map` are not already fields that code inside the anonymous listeners relies on.

Nothing here should change what the app does, so the test is that behaviour stays identical. Both classes must compile. On the place screen, the tweets, share, favourites and promotions rows must show the same labels, colours and click behaviour for `flag==0`. For `flag==1`, the map, phone, email and website rows must stay grey and unclickable when coordinates, phone, email or link are missing, and green and clickable when present. The media strip should still list videos before images, and hashtags on both screens should still render and open on tap.